When adding a special service, the form is accepted even if the number or description field is left empty, as long as the name is filled in. Every required field should be checked on its own, so that incomplete services cannot be submitted.

In AddSpecialServerActivity, getTask checks the required inputs before it continues. The first three branches all test tvName. That means the second and third checks can never fire: whenever the name is filled in, they pass too. As a result, an empty tvNumber or tvDescribe slips through to the imageUrl check and beyond. This is a copy-paste slip. The fix is to point the second branch at tvNumber and the third at tvDescribe. I keep the existing order and the existing toast calls as they are. I keep the if/else chain rather than restructuring it, since only the checked field is wrong.

The toast messages passed here are empty strings. Better messages are probably worth adding separately, but that is not what this fix is about. Whitespace-only input still passes, because the text is not trimmed. A test should fill in the name and leave the number empty (and then the description empty) and assert that no request is sent.